In the AddYupiao activity, the field that holds the full train code is called `codeTure`, which looks like a misspelling and says nothing about what it holds. The comment next to it explains that it is the full code kept for display, while `code` is cut at the first "/" for the query and lookup key. Anyone reading the ticket-table code has to work out that difference from the comment. Please give the field a clear name that says it is the untrimmed code, so the two fields are easy to tell apart. Behaviour and output must stay exactly the same.

The activity reads a train code out of the incoming URL, decodes it as UTF-8, and keeps two copies. `codeTure` gets the value as decoded. If `code` contains a "/", it is then reduced to the part before the slash. The comment at that spot says the full value is kept for display and the trimmed one is used in the query and as the lookup key. In every place that builds the HTML header row, both the "no remaining tickets" message and the one with seat rows, and for today's date and a date picked later, the heading uses `htmlText(codeTure)` before the from–to stations and the date.

The problem is only the name. "Ture" reads like a typo, perhaps of "true", and even fixed it would only say "the real code", which does not explain why two codes exist. The comment has to carry that meaning. A name like `fullCode` states the difference directly: this copy is not cut at the slash. `code` stays the trimmed form, so the pair reads as full versus trimmed.

I could instead rename `code` to something like `queryCode` and leave the display value as `code`. That touches more lines, including the query building and the lookup key, which I don't want to disturb. The untrimmed copy is the odd one out and is only read in the header rows, so renaming it keeps the change small. Fixing the spelling to `codeTrue` would still leave the meaning unclear, so I won't do that.

The field is private, so every use is inside this class: the declaration, the assignment right after decoding, and the four header rows, two in the first load and two in the date-picker path. All of them move to `fullCode` together. The existing comment already says "full code", so it fits the new name without editing. Since the field is private, nothing outside the class should refer to it, but a quick project-wide search for `codeTure` is cheap and confirms that.

Behaviour must not change. The assignment still happens before the slash check, so `fullCode` keeps the slash-containing value and `code` is still trimmed the same way. Codes without a slash give identical values in both fields, as before. The HTML strings, the escaping through `htmlText`, and the month/day formatting are untouched.

There is no logic to test here beyond compiling. If a check is wanted, it should confirm that for an input code like "A/B" the heading still shows "A/B" and the query still uses "A". That is exactly what held before the rename, so any failure would mean a use was missed or mixed up with `code`.